The notification center worker still refers to dependency-injection and Rx calls through short, unclear names, such as a `koin` package import and a terse `.l()` call on the dismissal result. The other sync workers already use the standard Koin and RxJava 3 APIs. This worker should do the same so it is readable and consistent with them, and its behavior should not change.

Right now the worker gets `KoinComponent` and `inject` from a `koin` package. When it dismisses notifications it calls `.l()` on what `notificationDismisser.dismiss(...)` returns. It does this in two places: the disabled-channel branch, where every pending item id is dismissed before returning `Result.failure()`, and the per-item path, where dismissal follows `postNotification`. The sibling workers (GaltaRexSyncWorker, OwnershipSyncWorker, PlannerSyncWorker) are moving to `org.koin.core.component.KoinComponent` and spelling their final blocking call as `blockingAwait()`. That makes `.l()` here most likely the same blocking wait on a Completable. I'm assuming that from how those workers map their calls; I haven't confirmed the return type of `dismiss`, so I'll check it.

The fix is to import `KoinComponent` and `inject` from `org.koin.core.component` and to call `blockingAwait()` at both dismissal sites. I considered switching the dismissal to a non-blocking subscribe, but that would break the ordering the comments depend on. Failure must be returned only after dismissal finishes, and dismissal must come after a successful post, so a post that throws leaves the item for a later run. Blocking keeps both guarantees. A test should check two things: with notifications disabled, every non-null item id is dismissed before failure is returned; and when posting throws, that item is not dismissed.